In the main window, tapping a playlist or an album opens only a placeholder page for that route. The user sees neither the list's songs nor controls such as shuffling, and there is nothing to play from. Both routes should show the real playlist or album screen, built on the main window's shared view models. Playing a song from that screen should open the full player, the same way it does elsewhere, unless the user has set songs to just play. Without this, a user can browse to playlists and albums from the home screen but cannot use them.

Right now the graph built in MainContent.graph sends "playlist/{playlistId}" and "album/{albumId}" to placeholder(...), the same as the user, chat and ranking routes. The real screen already exists as PlaylistScreenLambda2 and is used directly in the page tests. It takes the playlists, downloads and playback view models, the settings actions, a callback that opens the player, the navigator, insets, a float and the nonCompact flag. It has two constructor orders, one for a playlist and one for an album. So what these routes need is wiring, not a new screen.

The hard part is the open-player callback. The full player's visibility lives in the `expanded` k12 state, and that state is remembered inside the composable body after the graph has already been built. The graph is remembered once together with the navigator. I can't pass `expanded` into graph(). Instead I'll give MainContent a private `playerShown` field. I'll keep the shell instance in the remembered array next to the navigator and graph, and on each composition assign `expanded` to the shell's field. The openPlayer Function1 reads the field only when it is invoked, so it always finds the current state. This avoids rebuilding the graph on every composition. It relies on the callback never firing before the first composition has assigned the field, which holds because taps only happen after composition.

The screens receive zero insets and 0f for the float, because MainContent handles the padding itself. A wrong argument order would put the insets and the float in the wrong slots, so the playlist and album constructors must each match their own signature. The NavHost Scope probably has to be passed where the screen expects a ComposeNode, so it now implements that interface.

The test should stop composing the playlist route by hand. It should start MainActivity, wait for "Evening Mix" on the home screen, click it, and check that "Shuffle all" and the song "Slow Rain" appear. That proves the route reaches the real screen. The album test can keep composing the route directly through a shared startMain helper.